The topic search response class is misspelled "SearchTopicReponse", which makes it hard to find by search and looks careless in code that uses it. Correct the name to "SearchTopicResponse" everywhere it appears, with no change in how topic search behaves.

The response class for topic search is spelled SearchTopicReponse, without the "s". SearchTopicAdapter imports it and takes it as the first argument of setTopics. SearchTopicFragment uses it as the type parameter of its KoalaTaskListener and as the argument type of onResponse. This is a rename only. Inside setTopics, the adapter still reads the server Date header from results.headers and handles paging exactly as before. Nothing about parsing, paging or the empty-page handling should change.

I am renaming the class declaration itself, and the file moves to match, since Java requires the public class name to match its file name. A typealias or a deprecated subclass under the old name would add clutter for no gain. The adapter and the fragment both import it directly, so every reference has to change in the same step or the build breaks. I should also grep the rest of the project for the old spelling, including reflection, proguard rules and string-based lookups. If a clean build and the existing search flow both work, that is enough to confirm the rename; no new behaviour needs a test.